Searching and locating in the app have a few rough edges. Location fixes seem to stop arriving after the dashboard is paused and resumed, so nearby jam rooms never show up. Several fixes that come in while offline can each raise an "Internet Connection Error" warning instead of just one. A name search containing characters such as "&" may not reach the server whole. All three should behave correctly, and the search tests should cover them.

The search tests cover the station filter and the name search, where a space is already sent as %20. They don't cover what happens to location updates across a pause and resume, or how many warnings appear when fixes arrive offline. The name search also only encodes spaces, judging by the test comment and by ProfileFragment, which swaps " " for "%20" by hand. A character like "&" in the query would probably split the request parameters on the server side. The right fix is proper encoding of every value put into a request URL rather than more hand-written replacements. Once that is in place, the per-field space replacement in ProfileFragment has to go, or values would be encoded twice. The login, profile and review tests now use "+", "&", "ç" and "#" to check this across the board.

In the search tests I want three things pinned down. First, after callActivityOnPause and callActivityOnResume on the dashboard, locating at Andheri still fills the nearby list with 4 rooms, so listening has to restart on resume. Second, going offline and then getting a fix shows exactly one dialog, titled "Internet Connection Error"; this uses the new showingDialogs helper in AppTest. Third, searching for "riff&room" returns 0 results rather than matching on a truncated "riff". The location-restart and single-warning logic live in the dashboard and fragments, which I still need to check.